When the data-share GUI closes and saving its search state fails, the "saving" dialog never goes away and the application never exits, so the user is left stuck. The dialog should close, and the shutdown should proceed, whether or not the save succeeds.

In the background thread started on close, the code makes sure the stable storage file exists, has `dataPane` write into `saveState`, and streams that to a `FileOutputStream`. Only then, still inside the try, does it call `saveDialog.dispose()`. Any exception makes the catch log at debug level and skip the dispose. The comment beside it says the `System.exit` that follows depends on the dialog being closed. So a failed save leaves the dialog up and the process alive.

I'll move `saveDialog.dispose()` out of the try, after the catch, so it runs on both paths. A finally block would also work, but the catch already takes every `Exception`, so plain sequential placement does the job and reads more clearly. An `Error` thrown inside the try would still skip the dispose, which I accept. I'll update the comment to explain the placement. A test should force the save to throw and check that the dialog is disposed.